The layout utility class in app.document.layout is named TextLayout2. The name says nothing about what the class does, and the trailing "2" suggests it is a second copy of something when it is the one helper callers rely on. It provides batch begin/end around clip building and pasting, page byte lookup, and character checks. Readers of the clip, paste, page and text-tool code have to open the class to learn its purpose. Give it a name that describes its role as a helper for text layout, and keep every caller behaving exactly as it does today.

Today ClipOperations imports app.document.layout.TextLayout2 and calls its static methods directly. buildClip calls beginBatch(ctx) at entry and endBatch(ctx, true) on both exits, the early return when UnitConverter.findSheet yields null and the normal return of the ClipItem. The paste path calls beginBatch only when getSourceObjectType() is 5. It then calls endBatch(ctx, false) on success, in the FillException branch after TableHelper.refreshCellEditor, and in the Throwable branch before rethrowing. Other code uses the same class for getBytesAt in PageController and for isSupported and isWordChar in the command handlers. Nothing about the behaviour is wrong. The problem is only the name, which hides the class's purpose.

I am renaming the class to TextLayoutHelper rather than wrapping it or keeping TextLayout2 as a deprecated alias. An alias would leave two names for the same static API, and every call site is a plain static call that a rename updates mechanically. I leave the method names and signatures alone, including beginBatch, endBatch with its boolean flag, getBytesAt, isSupported and isWordChar, so each change is only the qualifier. That matters most for the batch pairing: every beginBatch must still meet exactly one endBatch on every path, with the same true/false argument as before. In ClipOperations that means touching the import and all seven call sites, without disturbing the type-5 guards around them.

Beyond this file I also update PageController, DocumentCommandHandler and TextToolActions, and rename the class file itself. The rest of the project still needs a search for the old name. That search should cover reflective or string references, and any comment or resource that mentions TextLayout2. No new tests are needed because behaviour is unchanged; a clean compile plus the existing clip and paste tests should pin it down. Any such test should check that batches stay balanced when findSheet returns null and when a FillException is thrown.